In the repair worker list, paging goes wrong after a failed load or when more pages are loaded. If a request returns nothing, an error, or JSON that cannot be parsed, the page counter still advances, so the next pull skips a page. After "load more", the wrong groups get expanded or collapsed because new groups are treated as if they started at the top of the list. An error toast can also be shown after the fragment has left its activity. Failed loads should be retried on the same page, only the first group of the whole list should start expanded, and a detached fragment should not show a toast.

The result callback stops the list's refresh indicator first and then handles the result. A null result and an Error both return early, and a JSONException is only printed, after which the code goes on to call addData with a null array. None of these paths undo the increment of mPageNo, which probably happened when the request was sent, so the next "load more" asks for the page after the one that failed. I decrement mPageNo on all three failure paths and return straight away after a parse failure, so addData is never fed a failed parse. The Error toast uses mActivity, which can be null once the fragment is detached, so I only show the toast when mActivity is set.

The expand/collapse loop uses indices 0 to length−1. That is correct only when the adapter was cleared. When mClearAll is false, addData appends the new rows, so the loop re-collapses the old groups and leaves the new ones untouched. I compute start as getGroupCount() minus jsonarray.length() and offset each index by it. Only global group 0 is expanded, so on a refresh the first item opens, and on "load more" every new group starts collapsed.

This assumes addData appends exactly one group per array element, which still needs a check. Tests should cover: the page number is unchanged after a null, error or bad JSON result; a second page leaves earlier groups as they were and collapses the new ones; and a refresh expands only the first group.